The comments in Edit_Video_Info_A still say its Player.EventListener overrides forward their arguments to static methods on g1 through "h1.a". Those names no longer match the code and mislead readers. The comments should state what the overrides actually do, using names that exist.

The class comment and the block comment above overrides such as onTracksChanged describe the listener callbacks using h1.a and g1. They say each callback passes "this" first to a static method on g1. None of those names exists in the code around them. The class implements Player.EventListener, so the overrides probably just call the interface's own default methods with the same arguments. I'll rewrite both comments to say that. I'll keep the note that the class holds no state for these callbacks, since the surrounding code gives no sign otherwise. I still need to check one override body to confirm it calls the interface default methods, probably via Player.EventListener.super, rather than something else.

This is part of a wider pass fixing stale cross-references in comments. Other classes already name instantiateItem, destroyItem, getCount, setUserVisibleHint and onTabSelected instead of one- and two-character names. This is comment-only, so behaviour does not change and no test is needed. At most, a build check confirms nothing else moved.